In the launcher's scripted steps, a "back" step always goes to the top activity, even when a dialog or popup is showing. A real device would close that dialog instead. Back should reach the topmost window that accepts keys, so scripted runs match on-device behaviour.

Right now the "back" step calls `onBackPressed()` on the activity returned by `top()` and nothing else. When a dialog or popup window is open, the activity underneath gets finished or navigates, while the dialog that should have been dismissed stays open. To fix this I can use `windows()`. I assume it lists the attached root views with the topmost first, but I still need to confirm that order. From that list I pick the first view whose `WindowManager.LayoutParams` does not have `FLAG_NOT_FOCUSABLE` set. Non-focusable popups such as tooltips never take keys on a device, so skipping them matches real behaviour.

I send a KEYCODE_BACK down event and then an up event straight to that view, rather than finding the owning Dialog and calling a method on it. This way the normal key handling of whatever window it is (Dialog, PopupWindow, or the decor) decides what back does. If no window qualifies, I fall back to `a.onBackPressed()`.

One open question is whether the activity's own decor view is in `windows()`. If it is, back goes through key dispatch for the page too, which should still end up in `onBackPressed`.

A test should open a dialog, run "back", and check that the dialog is gone while the activity is still resumed. It should also check that a plain page with no dialog still closes on "back".